The null checks in TopicsManagerSource go through a local Preconditions helper, while the rest of the codebase uses several differently named helpers for the same thing. Null checks on the context, the config and the obtained TopicsManager and request should go through the standard Kotlin runtime checks. Behaviour stays the same, and there is one consistent convention to read and maintain.

Right now getTopicsManager checks the context with Preconditions.checkNotNull and the result of getSystemService with Preconditions.checkNotNullValue. createRequest checks the config and the built GetTopicsRequest the same way. Other classes use NullChecks, Checks or their own Preconditions with slightly different method names, such as checkNotNullParameter and checkNotNullExpressionValue. That spread is the real problem. The project already depends on kotlin.jvm.internal.Intrinsics, so that is the one I move everything onto. I considered merging the local helpers into a single home-grown class, but that would only add another name to the list.

In this file I import Intrinsics, swap checkNotNull for Intrinsics.checkNotNull, and swap checkNotNullValue for Intrinsics.checkNotNullExpressionValue. The empty message strings and the early failure when TopicsManager is unavailable both stay. Whether the exception type matches the old helper's still needs a look. The other call sites move in step, including the matching method names. A test should pin down that a null context or config still throws, and that a null system service fails at construction rather than on the first request.